The invite dialog for circles keeps the circle it shares in a field called `activity2`. The name is confusing because the class already holds an `activity` (the hosting AppCompatActivity), so the field reads like a second activity when it is actually a CircleBean. Anyone reading the share, copy or "create image" paths has to stop and work out what it is. Please give it a name that says it holds the circle. Behaviour must not change: the same link, the same clipboard text and the same "data" extra. This is part of a wider readability cleanup.

Today CircleInviteDialog stores the CircleBean handed to setCircle in a nullable private field named `activity2`. Three places read it. onCopyInviteClick and the WeChat share method both build the invite link from the share URL plus "?groupId=", the field's id, "&inviteCode=" and inviteCode. onCreateImageClick passes the field as the "data" extra when it starts CircleCreateImageActivity. The doc comment on the field says it has to be non-null before share or copy, because both use `!!`. The only problem is the name. Sitting next to the constructor's `activity`, it suggests a second Activity, and that hides what it really holds.

I'll rename it to `circle`, which matches the setter setCircle and the CircleBean type. Every read and write changes with it, and so does the doc comment, which quotes the expression it dereferences. The field is private, so nothing outside the class can see the new name. The public setCircle signature stays as it is. I considered removing the `!!` dereferences or adding null handling while I'm in here, but that would change behaviour, and this pass is only about naming. The possible crash when share or copy is tapped before setCircle was called stays outside the scope of this rename. The other files in this cleanup get the same kind of mechanical treatment: unneeded outer-class qualifiers, parameters like `z2` becoming `hidden`, and `intent2` becoming `intent` once scoping allows it.

No logic changes, so the tests should confirm that the output is the same. After setCircle with circle id 42 and invite code AB12, the copied text and the webpageUrl must both end with "?groupId=42&inviteCode=AB12". The create-image intent must still carry the same CircleBean under "data", and null if setCircle was never called. A compile check is enough to catch any reference I missed.